The interceptor that encrypts request bodies and unwraps replies carries its RSA private and public keys as fixed strings in the source. The same public key string is repeated where encrypted JSON POST parameters are signed. Pointing the app at a backend with a different key pair means editing and rebuilding the code in several places. The keys should be configurable from outside the code when a value is supplied, and behave exactly as today when none is given. Every place that uses the public key must agree on the configured value.

Right now `DataEncryptInterceptor` initialises `rsaKey` and `rsaPubKey` straight from string literals. The private key is only a placeholder text. The public key is a long literal, and `PostEncryptJsonParam` passes the identical literal to `RSAUtils.encryptByPublicKey` when it builds the signature. Key material can't be chosen at run time, and the copies can drift apart if someone edits only one.

I'll read each key from a JVM system property, `backend.rsaKey` and `backend.rsaPubKey`, and fall back to the current literal with the elvis operator when the property is absent. That keeps current builds working unchanged while letting a launcher or test harness supply other keys. I prefer this to a new config class or a build-time field because it touches only the initialisers. `PostEncryptJsonParam` has to read the same `backend.rsaPubKey` property so that request signing and the interceptor use one public key. Other places that embed these keys probably need the same treatment, and I still have to search for them.

There is a timing difference. In the interceptor the properties are read once, when the instance is constructed. The param class reads its property each time it encrypts. So a property set after the interceptor exists won't reach the interceptor but will reach the param class. An empty-string property is not null, so it replaces the default rather than falling back. A test should pin down three cases: with no property set, both places use the existing literal; with `backend.rsaPubKey` set, the interceptor and `PostEncryptJsonParam` both pick up that value; and `backend.rsaKey` overrides the placeholder private key.